In TextPanel's drawing code, the locals that hold the font's style and colour while they are temporarily overridden use snake_case names (default_font_style, default_font_color). These clash with the camelCase used in the rest of the class and misleadingly suggest "defaults" rather than saved state. Rename them so the save-and-restore step reads clearly, with no change in behaviour.

The draw routine saves the font's current colour, applies this.color, and, when fontId is not -1, also saves the current style and applies fontId. After drawing it restores both, with the style restored only under the same fontId check. The values are whatever the font held on entry, not defaults, and the snake_case names stand out against fields like fontId, paged and marquee. I'll rename them to savedStyle and savedColor, which matches the existing comment about the font's own style and colour being saved and restored.

This is a pure rename inside one method, so I'll keep the logic and ordering exactly as they are: the style still starts at 0 and is overwritten only when fontId is not -1, and the restore stays under that same guard. All three uses of the style name and both uses of the colour name must change together. Nothing outside the method refers to these locals. No new test is needed, though existing rendering tests should still pass unchanged.